The book recommendation screen no longer builds against the current data layer: it imports ReadProgress from a package it has left, and it creates BookInfo through an awkward bitmask-and-null call. Recommended books should still be saved to the local book table with their category fields empty, so detail and shelf views keep their data.

Right now BookRecommendViewModel builds its BookInfo with a 14-argument call. It passes a null categoryName, zeros for parentId and categoryId, then a mask of 3200 and a trailing null. The comment says this leaves those arguments at their defaults. It leans on Kotlin's default-argument plumbing, which Java callers should not touch. BookInfo is now a plain Kotlin data class with 12 fields and defaults, so Java can call its full constructor directly. The ReadProgress import also has to point at data.db.table, where the repository now reads it from.

I pass all 12 values explicitly, with "" for categoryName and 0 for parentId and categoryId. I don't pass null for categoryName. The insertion adapter binds that column with bindString, which probably rejects null, and the Kotlin property is non-null anyway. I keep coverUrl and updateStatus as they are computed now. Any other callers that use the old mask-based form probably need the same fix, which still needs a look. A test should check that a recommended book is stored with an empty categoryName, zero category ids, and its id and shelf flag kept.